In AirSensorStatus, the sign-bit handling for the 16-bit error counters and the load value uses single-letter variables (w, r, e, t). These say nothing about which field each bit belongs to. That makes the decoding hard to read and easy to mix up. The names should make the mapping obvious, with behaviour left exactly as it is.

At present the code pulls bit 15 out of errors_comm, errors_count3, errors_count4 and load into w, r, e and t. For each one it then runs a two's-complement fix: subtract one, XOR with 0xFFFF, negate. The letters carry no meaning, and their order does not follow the fields. A reader has to trace each assignment to learn that e belongs to errors_count4 and t to load. That is exactly where a copy-paste slip, testing one field's bit and changing another field, would go unnoticed.

I'm only renaming the locals to commSign, count3Sign, count4Sign and loadSign. The shifts, the comparisons against 1 and the conversion bodies stay the same. Folding this into a shared helper or a plain short cast would be neater, but that would change logic. This is meant to be a behaviour-neutral cleanup. The variables are local to this block, so nothing else needs updating. Existing decoding of negative and positive readings should come out exactly as before.